The full-screen insert ad activity is hard to read and maintain. The video player is driven through single-letter calls whose purpose has to be guessed from where they sit. The round logo is produced by an opaque option/transform pair from an unclear package. The ad data is read through a compatibility helper. Please rewrite these spots so the screen reads plainly through the standard library APIs, with behaviour unchanged: the logo shows as a circle, the video starts looping, pauses and resumes with the screen, and is freed when the screen closes.

In onCreate the activity reads the "insertBean" extra through IntentCompat.getParcelableExtra. It then loads the logo with Glide, passing n_2.c and a new h_2() into a method named s. For video ads it calls videoView.i() after setLooping(true), videoView.g() in onDestroy, f() in onPause and h() in onResume. None of these names say what they do. I read them from their placement: i() starts playback, g() releases the player, f() pauses and h() resumes. I plan to use VideoView's named start, release, pause and resume instead. The s(n_2.c, h_2()) pair appears to apply a circular crop to the logo, and Glide's circleCrop() states that directly. I should check the logo still renders round after the switch.

For the extra, I'll call getParcelableExtra(name, Class) on the intent itself and drop the IntentCompat import. I'm not certain that overload is available on every Android version the app supports, so the minimum SDK still needs a look before I rely on it. If the app supports older versions, keeping the compat path would be the safer choice. Once the Glide call changes, the y1.h_2 and y1.n_2 imports become unused, so they go too.

Nothing else in the flow should move. The null handling of parcelableExtra, the isVideo checks and the isInitialized guard in onDestroy all stay as they are. A test should pin down four things. A video ad starts playing in loop mode once the screen is created. It pauses on onPause and resumes on onResume. It is released on destroy. A non-empty logoUrl yields a visible, circle-cropped logo, and an empty or null one hides the logo view.